On the group screen, the add menu's "Add graph" and "Add function" items open their editors straight away, even when no tracker is stored yet. Graphs and functions read tracker data, so in that state the editor opens on nothing useful. These two items should first check that a tracker exists. If none does, the screen should show a warning explaining that a tracker must be added first, with an OK button that dismisses it. Once a tracker is stored, both items should open their editors as before. The other menu items are unchanged.

The group screen's composable already collects rows from `viewModel.pagesFlow` and the pending delete from `overview.dataState`. It also shows the group dialog, the tracker form, the move picker and the delete confirm. The menu items for add function and add graph are being switched to go through `LaunchAction`, whose `ReadyWaiter`/`AlternateReadyWaiter` check the repository's new status source before calling the sink. When not ready, `ReadyWaiter`'s `sink` is skipped, and the menu file's comments say it raises `overview.refreshingState`. `AlternateReadyWaiter` sets `overview.visibleState` and skips the sink. Nothing on this screen reads those two states yet, so a refused click would just do nothing visible. That is the gap I need to close here.

I'll collect `refreshingState` and `visibleState` alongside the existing states, treating only `== true` as shown so that null or false hide the warning. For display, I'll follow the pattern the group dialog already uses: `j1.a_2.b` with an onDismiss and an `l0.d_2.e` content lambda wrapping a card with a text and an OK button. Since there are two identical warnings, a small private `warning` helper takes the flag, the string resource and a `FlagUpdateAction` for dismissal. Dismissing goes through `FlagUpdateAction(overview, 4)` and `(overview, 6)`, which the comment ties to clearing each flag. I should still check that those kind numbers map to `refreshingState` and `visibleState` respectively, and not to something like `dataState`. Both the outside-tap dismiss and OK call the same action.

The warning is conditional composition, so it needs its own group around the `if`. Otherwise slot positions shift when a warning appears or vanishes. I'll wrap it in `composer.a0(if (shown) ... else ...)` … `composer.q(false)`, using distinct keys for shown and hidden. The keys -1103321213/-1103321214 and the content key -1103321215 are chosen not to collide with the existing -1103321210. While auditing the same pattern, I noticed the move-picker `GroupPicker` call is also conditional with no group around it. I'll bracket it the same way with keys -1103321216/-1103321217.

Edge cases: both flags could be true at once if both items were tried without dismissing, but each warning is independent, so both would show. The warnings are placed before the delete confirm, so they sit alongside the existing dialogs. The string resources `graph_needs_tracker` and `function_needs_tracker` must exist with the texts the test expects. `R.string.ok` must also exist.

The UI test should pin down the following. For each of "Add graph" and "Add function", clicking shows its specific warning, and OK removes it. After adding a tracker, "Add graph" reaches the editor (with "Save" visible) and no warning appears. That covers the gate, the dismissal and the pass-through.